In the work-order supplement dialog, submitting the compensation form closes the dialog on success, but whoever opened it is never told that the submission went through. So the caller cannot refresh or move on. The loading indicator also goes away before the request even starts. Finally, when the content has no formField key, the form list stays unset instead of empty, which risks null handling later.

Today the submit path builds the map, sets formDataActionList, and then calls Loading.stopLoading() right before firing compensationAuthentication. The spinner is therefore dismissed before the network call runs, even though onResult stops it again anyway. In onResult the dialog shows the success toast and dismisses itself, but it never calls the OnWorkOrderV3SupplementDialogListener. A host screen has no signal to reload the work order. Separately, fromEntities is only assigned when the parsed content has a non-empty formField or when parsing throws. If that key is absent it stays null, and the constructor comment even says "leaves it unset". Any later iteration over it would probably break.

I'll initialise fromEntities to an empty ArrayList at the field and update the comment to say the list stays empty. I'll drop the premature stopLoading so only the result callback ends it. In onResult I'll call listener.submitSuccess() behind a null check, because the listener is optional. I'll do that before dismiss so the host reacts while the dialog still exists. I still need to check whether the error path clears loading, since I'm only touching the success callback. A test should pin down three things: submitSuccess fires exactly once on a successful response, a null listener does not crash, and content without formField yields an empty, non-null list.